Wallet, payment, coupon and account screens each hardcode the full server address for their endpoints, so moving to another server or environment means editing many activities. Endpoint addresses should be defined in one shared place that every screen uses.

Right now MyWalletActivity posts to a literal URL string for the balance lookup, built from a fixed IP plus the path /mcro/myWallet/getBalance.do. ApplyWithdrawActivity calls the same endpoint with its own copy of the string. Recharge, pay-order, pay-password, coupon and SMS calls do the same with their own literals. The host repeats in every activity. A server change means hunting down every occurrence, and missing one sends that screen to the old address.

I'm putting the endpoints as named constants in a ServerUrl class under the constants package, and each caller references a name such as ACCOUNT_BALANCE. I'm not building URLs inline from a base string in each activity, because the paths would still stay scattered. Here I only swap the literal for the constant and add the import. The params and the AccountBalanceCallback handling stay the same. Each constant must expand to exactly the path it replaces. The thing to check is that ACCOUNT_BALANCE still resolves to the getBalance.do path.